On the stats screen, whether there is anything to show is decided from the legend of the current period. As a result, an empty period or a narrowed filter looks like there is no data at all, even when the journal holds ingestions. The "has data" signal should instead mean that the journal holds any ingestion.

Right now the base state StatsScreenState sets hasData to !items.isEmpty(), where items is the legend of the chosen period. oa6 already receives a boolean h, but it only stores it locally. Its comment also mislabels c as the title and h as "whether it is edited." So hasData follows the period rather than the journal. A period with no ingestions, such as a short range or a week with nothing logged, is then treated like a journal with nothing in it.

I'll add a hasData parameter to the StatsScreenState constructor, placed between items and selectedIndex, and have oa6 pass h through to it. I'll also fix oa6's comment so c is the consumer and h means the journal holds any ingestion. Whoever builds oa6 probably needs a look to confirm that h is really computed from the whole journal. A test should check that a period with no ingestions still reports hasData as true when the journal has some, and that a journal with no ingestions reports false.